Resolving a source's network binding fails: NetworkSourceFactory.get() only throws UnsupportedOperationException. The source graph needs this binding to hand back the source's LoaderFactory, through which its network loads are joined, so that sources can be set up and loaded.

Today NetworkSourceFactory is a raw Factory, and its get() throws UnsupportedOperationException naming itself. Anything that asks the source graph for this binding aborts. Its neighbours are being filled in alongside it. MediaSourceConfigFactory now builds a LoaderFactory from the source's ConfigService, and LoadingConfigFactory already casts mediaSourceConfigProvider.get() to LoaderFactory. So the LoaderFactory exists upstream, and this factory only has to pass it through.

I make the class Factory<LoaderFactory>, import LoaderFactory from the mediasource package, and return mediaSourceConfigProvider.get() cast to LoaderFactory. I don't build a new LoaderFactory here from sourceIdProvider and sourceStoreProvider, because then the network path and the loading path would probably each hold their own instance. The cast is checked only at run time, so it works only if the injector wires mediaSourceConfigProvider to MediaSourceConfigFactory. That wiring still needs a look. A test should pin down that get() no longer throws and returns the very object the mediaSourceConfigProvider yields.